ContainerLambda still types itself through unclear short names (bq6, pq9, wo3, lue) and does not line up with the real Compose and Kotlin types. That makes it hard to read and to check. It should use the standard Function2, Modifier, Composer and Unit types, and its behaviour should not change.

ContainerLambda implements bq6 and keeps its modifier as pq9. Its invoke casts the first argument to wo3, reads the second argument as a Number and throws the value away. It then calls LoadingIndicators.drawSpinner with the fixed changed value h43.e(1) and returns lue.a. From their use, these names are probably Function2, Modifier, Composer and Unit.INSTANCE. Neighbouring lambdas such as ComposeCallLambda and ProcessingCallback2 are moving to those types, so I will use them here too rather than wrapping or aliasing the old names.

I will change only the declared types, the cast, the constructor parameter and the return value. The control flow stays as it is. The int read stays discarded and the h43.e(1) call stays, because I have not yet confirmed what h43 maps to. drawSpinner's signature has to accept Modifier and Composer, so I still need to check it. A test should check that invoke calls drawSpinner with the stored style, modifier and color, and that it returns Unit.INSTANCE whatever int is passed in.